When a queued download's unzip step fails, the whole download queue stalls. This happens when the source file is missing, when storage space is insufficient, or when the archive is not a valid tpk file. In each case the task is marked failed and cancelled, but the remaining tasks never start. Failed tasks should let the queue move on to the next one.

Separately, auto-install after download sometimes does nothing. This happens when a task has no stored APK path. It should still find and install the extracted APK.

In the unzip path, each early-failure branch does the same steps. It saves the task via database.saveOrUpdate, posts status 16 with a message, and calls cancelTask on the download URL; the first two branches then return. Nothing in those branches kicks off the next queued task, so after one bad package the manager sits idle. The fix is to call startNextTask() in each of the three branches: missing source, low space, and not a tpk file. The call goes after cancelTask, so the failed task is cleared first. I am adding it per branch rather than restructuring into one shared failure exit, to keep the change small. The ZipException catch also sets running = false. I should check whether that catch already advances the queue or also needs the call. I also need to confirm startNextTask does not pick the same task back up after cancelTask.

For install, the code checks FileUtils.exists on taskInfo.getApkFilePath() and installs only that path. When that path is empty, nothing installs. I'll compute apkPath: if getApkFilePath() is empty, use extractDir + ".apk"; otherwise keep the stored path. That path goes into both the existence check and AppUtils.installApk. Tests should pin two things. First, after each unzip failure the next queued task starts. Second, a task with an empty APK path still installs from extractDir + ".apk" when that file exists.